The listener methods that remember which tab a menu last showed have cryptic names like getClickCountE and getClickCountC. They don't count clicks. They store the selected tab index for the favorites and gallery menus. The names mislead anyone reading or implementing the host contract. They should say which menu's tab they track and match the fields that back them, with no change in behaviour.

In FavoritosMenuFragment, the host's stored index is read through getClickCountE when the TabLayout is built. An index at or past getTabCount() falls back to tab 0. The fragment writes the index back through setClickCountE both in onTabSelected and in onBackPressed. The problem is the name only. MainActivity backs these methods with favoritosTab, and the gallery pair with galleryTab. The Fondos accessors already follow that pattern, though their field is still called editorTab. So I'm renaming to getFavoritosTab/setFavoritosTab and getGalleryTab/setGalleryTab, and editorTab to fondosTab. That way the interface, the field and the menu all share one name.

Because these are interface methods, every implementer and caller has to move together. That means OnFavoritosMenuListener here, FavoritesMenuListener, GalleryMenuListener, CompactGalleryMenuListener, MainActivity and the test HostActivity. It also means the contract comment that mentions the old getter. The logic stays identical, including the out-of-range fallback to the first tab. Existing tests should keep pinning that down: a stored index past the tab count opens tab 0, and selecting a tab or pressing back stores its position through the renamed setter.